FloorSizeUtil is imported from several different packages across the floor code, including layout, size and ui, and its conversion helpers go by several names. The goal is one canonical location and one consistent naming. That makes callers predictable and keeps the floor modules compiling against a single utility.

Today TitleLogoListener imports FloorSizeUtil from the floor.common.layout package. It calls FloorSizeUtil.dp to convert the 36 dp title-icon allowance and the 100 dp minimum. If the remaining width falls below that minimum, the logo view is set to GONE. Other floor classes reach the same utility through common.size or common.ui. Scaling shows up as scaleSize and toScaledSize. The utility now lives under floor.common.utils, next to ColorUtil and FloorJumpHelper, so every caller has to follow it.

In this listener I only repoint the import to common.utils and rename dp to dpToPx. The arithmetic and the strict less-than check stay exactly as they are. The sibling listeners and modules need the same treatment: TitleIconListener, SubTitleImageListener, MallFloorModule_Channel, plus the scaling callers that move to scale. I'll probably grep for any remaining old imports and method names, since some aren't obvious. A test should pin down that dpToPx returns what dp returned, so the hide threshold doesn't shift.